The overload of createChatRoomUser that takes an Integer names that parameter chatUser, as if it were a ChatUser object, when it is really the user's remote id. That misleads readers and callers. The parameter name should make clear it is a remote id, with behaviour unchanged.

In QChatRoomUser, createChatRoomUser(ChatRoom, Integer) takes the user's remote id, as its Javadoc says. Yet the parameter is named chatUser, the same name the ChatUser overload probably uses for an actual object. When it is null, the method does nothing. Otherwise it builds a ChatRoomUser from chatUser.longValue() and chatRoom.getRemoteId() and inserts it through the content resolver using CONTENT_URI__CHAT_ROOM_USER__CREATE. The code is correct, but the name invites confusion between the two overloads.

I'll rename the parameter to chatUserRemoteId in the null check and in the longValue() widening, and leave everything else alone. I could instead change the type to long or merge the overloads, but that would touch callers and alter the null handling. A rename is purely local, since Java parameter names are not part of the call signature, so no callers need updating. No behavioural test is needed beyond checking that it still compiles.